The content screen view models (play, read, watch, child interests) and their shared screen view model take a raw, untyped Mapper, so block mappers accept Any and results get cast unchecked. A wrong input or output type then fails only at runtime with a ClassCastException. Mappers should declare their input and output, as interest labels paired with content events producing UI blocks, so mismatches surface at compile time.

Today Mapper is used without type arguments. Each block mapper overrides map(source: Any) and casts source to a Pair itself. ScreenVm.getItems builds list to contentList and casts the mapper's result to List<*>. Nothing stops a view model from getting a mapper for the wrong shape. I want to type the mapper parameter in PlayContentVm, and likewise in the other screen VMs and in ScreenVm, as Mapper<Pair<List<String>, List<AppContentEvent>>, List<UIBlock>>. That means importing AppContentEvent and UIBlock. The qualifier annotation, QPlayBlockMapper here, stays as it is. Typing the parameter is better than keeping Any and adding more casts, because the compiler then checks every injection site.

Other code has to follow. PlayBlockFromContentMapper and the other block mappers implement the typed interface. getItems returns List<UIBlock> but still does one unchecked cast on the pair, because contentList arrives as Any?. The Hilt/Dagger providers for these qualifiers probably need to return the typed Mapper, and that still needs a look. A test should check that PlayContentVm's mapper output reaches ScreenState.ContentReady as a list of UIBlock.